The calorie calculator tests still assume the drawer's "Calories" item opens the diet choice and that configure-diet mode is the only way to reach the calculator. That no longer matches the app. The diet tab now leads a user without a diet to the diet choice, and "Calories" opens the plain calculator. Its "Last result" and "Save" actions keep the result on the device only. The tests should reach the diet flow the way users now do, and cover the plain calculator end to end. Otherwise the suite either breaks or checks a path nobody takes.

Today the shared setup in BmrTest logs in a subscriber, waits for dashboardFragment, and then calls performIdentifierAction with R.id.chooseDietFragment on the NavigationView menu, labelled "the drawer's 'Calories' item". The header comment says the same: choosing a diet opens the calculator in configure-diet mode, which it calls the only way the app reaches bmrFragment. The other tests build on that route. Among them is the one that expects the server's "Ensure the calories are not negative." message and checks that no caloriesGoal is stored.

That assumption is out of date. The drawer's calories entry probably points at bmrFragment directly now. The diet choice is reached from the diet tab when the user has no diet yet. I still need to check the menu and nav graph to confirm the item id is R.id.bmrFragment. If the tests keep firing the chooseDietFragment id, they exercise a drawer action that may not exist. Worse, they can pass while the real entry point goes untested.

For the configure-diet setup I want to navigate the way a user does. DietSteps already exists in the view.diet test package, and its tap helper lets me tap the "Diet" tab by label. That is better than reaching into a menu id, and it keeps the diet flow's tests sharing one idea of how the tab is found. The rest of the setup stays put: wait for "Low-carb", click its parent row, and wait for bmrFragment.

The plain calculator needs its own test. It creates a fresh subscriber with a complete profile and opens the drawer action by R.id.bmrFragment. The first check is the empty case: tapping "Last result" before anything is saved must show "There is no saved result yet." rather than crashing or filling the fields with junk. Then it enters 70, 165 and 35, picks "Woman", calculates and checks exact numbers. The formula is 9.99·70 + 6.25·165 − 4.91·35 − 161, which gives 1397.7 and truncates to 1397. The defaults of factor 1.2 and a 200 reduction give 1476. The macro split of 15/55/30 gives 221 kcal / 55 g, 811 kcal / 202 g and 442 kcal / 49 g. I'll write that arithmetic into a comment so a later failure is easy to read. The result screen must also offer "Save".

The main point to pin down is where the result goes. After "Save" the screen shows "Your result is saved.", but server.caloriesGoal for that user must stay null. This calculator must not touch the account; that is configure-diet mode's job. Then I go back to bmrFragment and clear the three fields with enter(activity, "", "", ""). After tapping "Last result", the weight, height and age fields (bmrWeightField, bmrHeightField, bmrAgeField) must read 70, 165 and 35 again. Clearing the fields first matters, because otherwise the test could pass on values that never left the form.

The header comment gets rewritten to describe both routes. I'll check that the TextView import covers the new field reads. DietSteps needs a new import, and the NavigationView import stays for the drawer call. The existing result and error tests should need nothing beyond the new setup route. I'll confirm that the diet tab label really is "Diet" and that a fresh subscriber without a diet lands on the choice screen.